The request callbacks in MainWorkFragmentSF give their parameters misleading names. The integer status that decides success is called `url`, and the string beside it is called `responseCode` or `json`. The checks read as "url == 0", so anyone changing the success handling can mistake the status for the address, or think the string is a response code. Other fragments that use the same callback shape name things inconsistently too. I want the status parameter to read as the result code and the string as the URL, with behaviour unchanged.

Each anonymous request handler in this fragment overrides callback with an int first, a String second, then the model and the AjaxStatus. Right now the int is named `url` and the String is named `responseCode`, or `json` in the function-list handler. The int is the one tested against 0 for success, and the comments even say "a url value of 0 is treated as success". The names are effectively swapped, so the code reads as nonsense. I infer that the first argument is the result code and the second is the URL. That is also how the neighbouring fragments are being aligned: MainWorkFragment, InAndOutAnalyzeFragment and StockQrFragment all move to `code` and `url`.

The fix is purely a rename in the four handlers here. The int becomes `code`, the String becomes `url`, and each `url == 0` becomes `code == 0`. The comment in the remind-status handler is updated so it talks about a code of 0. None of these handlers reads the String, so renaming it changes nothing. The comment-list handler doesn't test the int at all; it only checks for a null model or an empty list. Its rename is cosmetic but keeps things consistent.

Edge cases are unchanged. On any non-zero code there is still no feedback. The function-list handler still assumes at least one function group, or get(0) throws. No test should see any difference. The point to check is that every comparison against 0 now uses the int parameter and not the string, since an overlooked comparison would fail to compile. Other callers of this callback type elsewhere in the project probably still need a look for the same naming mix-up.